The floating-touch settings screen (SettingsTouch) does not build. Its view fields carry @BindView with no view id, and several fields share one declaration under a single annotation, so ButterKnife cannot tell which layout view goes to which field. The AdPrefs import also points at a package the project probably no longer provides. Every field on this screen should be bound to its own view in the touch settings layout: the back button, action bar, title, banner, enable switch, scroll container, the three action slots and the three behaviour checkboxes. The screen should then compile and open.

Right now every field in SettingsTouch is annotated with a bare @BindView. Related fields are also grouped into one declaration: rlDouble, rlSingle, rlLongPress and rlActionbar share one line, and so do the four TextViewExt fields and the three AppCompatCheckBox fields. ButterKnife's @BindView needs an id value, and that id belongs to one view. A bare annotation cannot compile, and a grouped declaration cannot give each field a different view. The import of AdPrefs from lib.base.app.prefs is a second break. Sibling screens import their helpers from app.base.core.utils (SettingsHideApps now takes Logger from there), so AdPrefs probably lives there too.

My fix is to give each field its own declaration and its own @BindView. Each id follows the activity_settings_touch_ pattern that SettingsSwipe and SettingsHideApps use. The ids are ivBack, actionbar, actionbar_tvTitle, banner, swEnable and all, plus custom_action_single, custom_action_double and custom_action_long_press with their _tv text views, plus the animation_cb, move_cb and save_position_cb checkboxes. I could find the views by hand with findViewById in onCreate instead. But the rest of the settings screens bind through ButterKnife, so staying with annotations keeps this screen consistent with them. I still need to check that each of these ids exists in the touch layout with a matching view type. For example, all must be a ScrollView here, not the LinearLayout used on the swipe screen. If a SettingsTouch_ViewBinding class exists, it also needs a look so that it uses the same ids.

A test should open SettingsTouch and check that every bound field is non-null and has the expected type. It should confirm that the single, double and long-press rows map to slots 0, 1 and 2. It should also confirm that the three checkboxes are bound to their own views and not mixed up.